The refresh success handler for the circle detail screen is cluttered with temporary variables. One is a second name for the activity, and one holds the dynamics list but is never read. The List import exists only to support that unused variable. Behaviour must stay exactly the same: the list is replaced, lastLoadTime is read from the new last item, and the adapter and header are updated.

In RefreshCallback, after `activity.dynamics` is replaced with `response.getResponse()`, the code creates `target` as another reference to `activity`. It also creates `list` from `activity.dynamics`, and nothing ever reads it. It then sets `target.lastLoadTime` from `activity.getLastItemTime()`. Since `target` is the same object, I can write to `activity.lastLoadTime` directly and drop both locals. Without `list`, the `java.util.List` import has no use in this hunk. It is probably unused elsewhere in the file too, but I'll check before removing it.

Ordering is the one thing that matters. The existing comment says lastLoadTime must be computed after the replacement so it comes from the new last item. I keep that assignment immediately after setting `dynamics`, before `setDynamics` and `showLoupanHeader`. A test can refresh with a known response and assert that lastLoadTime equals the new list's last item time, not the old one's.